The district picker and the address screens around it pass bare numbers such as 6002, 1013, 1014 and 10008 as request codes and handler message codes. Each number has to match between the screen that starts an activity and the screen that receives the result, and nothing ties those uses together. A mistyped number would silently break the district or address flow. These codes should each be defined once in a shared, named place, with the screens' behaviour unchanged.

Right now DistrictActivity starts its Downloader with 6002 and handles 6002 in its handler by calling parseDistrict. It uses 1013 as the request code when it starts itself for a sub-district, and checks 1013 in onActivityResult to pass the result back up. The handler also has a 1013 case for parseAddDistrict. DeliveryActivity starts DistrictActivity with 1013 too and checks for it when the result comes back. AddressActivity and AddressAdapter both use 10008 to start DeliveryActivity, and the adapter's result presumably lands in AddressActivity's onActivityResult. Because these numbers are typed separately in each file, a change in one place would quietly stop results from arriving.

I'll put named int fields in the app's Constants class and use them everywhere. They have to be static final compile-time constants, because they appear as switch case labels. In DistrictActivity the download code and the district post code also have to stay distinct, or the switch won't compile. I'd keep the existing values so that any code I haven't converted still lines up, though other callers that use the same numbers still need a look. Separate constants per file would only recreate the matching problem.

The same pass covers the Poster and Downloader codes in DeliveryActivity and AddressAdapter, and the 6001 address load in AddressActivity. A test should check that picking a nested district returns it through both DistrictActivity levels to DeliveryActivity. It should also check that adding, editing, deleting or setting a default address still refreshes the list.